Node types in the views code are checked against bare numbers like 80, 90, 60 and 95, so nobody can tell from reading a check which kind of node it means, and the values can silently drift apart between files. Each type check should say by name which node kind it targets, for example a read or unread feed article, with behaviour unchanged.

In ExportCheckedAction the loop over checked elements skips every NewCanalNode unless getType() is 90 or 80. I only know from context that these mean read and unread feed articles. One listener even needs a comment, "only nodes of type 80 or 90 carry a date", to explain the same pair. The same literals, plus 60, 61, 91, 95, 98 and 0, are spread across many listeners and actions. I'll replace each one with a named constant on the shared CONSTANTS class in com.lorsano.baseobjects. That class already supplies images such as readArticle, so this beats declaring a separate set of local constants in each file.

The constants must keep exactly the current values, because nodes are built and compared using these numbers in several places. In ExportCheckedAction, that means the nested != checks keep their shape and their continue. Every file that uses the constants needs the CONSTANTS import, apart from those that already have it. I also need to check the other places that build or test node types, since they may still use bare numbers. A test should confirm that read and unread articles are still exported and all other nodes are still skipped.